The map-type buttons on the location screen are exposed as btnPrimary and btnSecondary. Those names say nothing about what the buttons do, which is switch between the normal map and the satellite map. Renaming them after their purpose would make the fragment, the click listener and the tests easier to read and less error-prone.

LocationBinding declares btnPrimary and btnSecondary next to btnDirections and mapView. Its constructor takes them in the order directions, primary, secondary, map view. Elsewhere, LocationObserver attaches a LocationClickListener with action 0 to the primary button and action 1 to the secondary one, and action 1 means satellite. So "primary" actually means the normal map type and "secondary" means satellite. Readers have to work that mapping out from the listener code. I'll rename the fields and constructor parameters to btnDefault and btnSatellite and keep the parameter order, so whatever calls this constructor keeps passing arguments in the same positions.

A binding class like this probably derives its names from the button ids in the layout, so the layout ids need a look and likely need to change to match. I'll also update every user of these fields: the fragment's initial text colours, the click listener, the observer and the test. While I'm in the observer, its field mapFactory holds a GoogleMap, not a factory, so I'll rename it to map and drop the local aliases that only copied it. The test should keep pinning down the behaviour. Clicking satellite gives MAP_TYPE_SATELLITE with the default button gray and the satellite button black, and clicking default reverses all three.